When an object changes or is deleted, every open list panel is told while the shared panel registry is locked and being iterated. If a panel's refresh or delete handling opens or registers another list panel, the broadcast can fail partway through. Notifications should reach all live panels reliably even when a panel's handler registers or unregisters panels.

Right now notifyObjectChanged and notifyObjectDeleted each take the lock on allPanels and walk it with an iterator. They dereference each WeakReference, call refreshObject or didDeleteObject on live panels, and remove entries whose panel has been collected. The callbacks run inside that loop. The comment says register and unregister take the same lock, and Java locks are reentrant, so a callback on the same thread that registers a panel gets straight through and changes allPanels mid-iteration. With a standard collection that probably throws ConcurrentModificationException, which aborts the notification for the remaining panels. Holding the lock during arbitrary UI callbacks also keeps other threads out of register and unregister for longer than needed.

I'll factor the walk into one private helper. Under the lock it prunes dead references and copies the live panels into an array, and the two notify methods then loop over that snapshot outside the lock. This also removes the duplicated loop. I'm keeping pruning inside the synchronized block because it changes the list. One consequence: a panel registered during a callback is not notified for that event, and a panel unregistered mid-loop may still get the call, so didDeleteObject and refreshObject should tolerate that. A test should register a new panel from within refreshObject and check that notifyObjectChanged completes and still reaches every other panel. It should also check that collected references are still pruned.